The duration and speed panel talks to the editor through types and methods whose names say nothing: a clip type named s0, checks against u0 and x0, and calls like v0.S().T(), M(itemIndex) or T0(). Anyone reading or changing the panel has to guess which branch handles still images and which handles videos, and where the duration bounds come from. The panel should read plainly in terms of media clips, image clips, video clips and the editor, with clear calls for clip duration, speed and the duration limits. Its behaviour must stay exactly as it is.

The panel keeps one item, the clip at itemIndex, and decides everything except the close path on whether it is a u0. If it is, the panel shows a duration slider: it reads the clip's duration, sets the seek bar from it, shows seconds in the label, and reports onDurationChanged or onDurationApplyAll when the drag ends or "apply all" is pressed. Otherwise it casts the item to x0, reads a speed through T0(), and runs a 75-step speed slider. On close with triggerListener it resends the saved speed when the item is an x0, and the saved duration otherwise. The logic is fine; the names hide it. The comment on the constructor already has to explain u0 in words, and the bounds come from v0.S().T() and v0.S().U() with nothing to say which is the upper limit and which the lower.

The editor class is getting real names as a whole: an EditorManager singleton reached through getInstance(), with MediaClip as the common clip type and ImageClip and VideoClip under it. The panel only needs to follow that. s0 becomes MediaClip, u0 becomes ImageClip, x0 becomes VideoClip and v0 becomes EditorManager. The calls map one to one: S() to getInstance(), T() to getMaxClipDuration(), U() to getMinClipDuration(), M(itemIndex) to getClipDuration(itemIndex), E(itemIndex) to getClip(itemIndex), and T0() to getSpeed(). I keep every branch, every null check on listener2 and the seek bar arithmetic as they are, so the only thing that changes is how the code reads.

I thought about also renaming the panel's own helpers while I'm here. getTotalDuration() now returns getMaxClipDuration(), which makes its name look wrong, and getStartOffset() returns the minimum. I leave both alone for now. Renaming them would spread into getMaxProgress() and the progress conversions, and I want this step to stay a rename of the editor types only. I also keep the comments that describe behaviour and just update the type names in them. That includes the warning that any item that is not an ImageClip gets cast to VideoClip and would throw ClassCastException if a third clip type ever appeared.

The edge cases stay the same. In refreshValues, a clip that is neither kind still throws at the cast. In the close path the check runs the other way round, so anything that is not a VideoClip gets its duration restored. With only two clip kinds the two checks agree, and I keep both as they are rather than make them match. The label text for duration still divides milliseconds by 1000, with the progress offset taken from the minimum clip duration.

Other callers of s0, u0, v0 and x0 probably exist elsewhere in the app module, and they have to switch in the same step, or the build breaks wherever the old names linger. The helper utilities in the editor package already import the new names, so the panel needs to match them. I still need to check every remaining reference to the old names across the project before I call this done.

For tests, the editor already gets coverage of clip timing, transitions and undo and redo. For this panel, the useful thing to pin down is the branch choice. An image clip should bring up the duration label with the seek bar sized from the min and max clip durations. A video clip should bring up the speed label with a maximum of 75 and a progress that matches its speed. Closing with triggerListener should call onSpeedChanged for a video and the duration callback for an image, each with the values read when the panel opened.